Several Robolectric screen tests (the shop page, wallet and address tests among them) each carry their own private copies of the same small steps. These include reading a TextView's text, typing into an EditText, clicking past the one-second double-click guard, waiting for the message dialog and reading it, choosing from a bottom sheet, scrolling to a list row, and typing the pay password on the keypad. The copies drift apart, and each new test adds another. I want these steps to live in one shared test helper that every test calls, so each screen test reads as its own flow and not as plumbing.

Right now the shared test helper, TestServer, does only three things. It starts the stub server on a free loopback port, points the app's base-URL setting at it, and offers idleUntil for waiting on the main looper. Everything screen-level lives as private statics inside each test class. ShopInfoTest has idle, row and text. WalletTest has two text overloads, click, dialogText and a payPassword. AddressTest has text, type and dialogText. They are near-identical, and the next test would copy them again.

The repeated piece that matters most is the 1100 ms idleFor. PerfectClickListener drops a second click that comes within a second of the first, so a test that clicks the same view twice has to move the looper clock past that window. ShopInfoTest calls this idle and WalletTest hides it inside click. I'll give it one name, later, in TestServer and say in its comment why the wait is there. click calls later and then performClick, and row scrolls, calls later and returns the view holder's itemView.

I'm moving the helpers rather than building a base test class. The tests already use static imports from org.junit.Assert, so static imports from TestServer fit the same style and need no inheritance. While I'm at it I'll add the steps the address and pay flows need. choose clicks a button and then the nth child of zq_bottom_items in the latest dialog. sheet does the same from a RecyclerView row. pick finds a label among a ShadowAlertDialog's items and clicks it, or fails with "not offered". list waits until list_content's adapter count and child count both equal the expected row count. next returns the next started activity.

There are two edge cases. First, WalletTest's dialogText returns "" while the loading dialog is the latest one, and the wallet flow relies on that. The shared dialogText instead waits until a showing dialog has zq_dialog_message and then returns its text. So I'll keep WalletTest's lenient version and rename it shownDialogText, so it doesn't clash with the shared dialogText under static import. Second, the old payPassword in WalletTest took whatever dialog was latest once it had zq_key_0. That can break if another dialog opens on top. The shared version takes the FragmentActivity and looks up the DialogFragment tagged "PasswordKeypad" through the support fragment manager. It waits until that fragment's dialog exists and is showing, then clicks one key per digit. This means the callers have to pass the activity, and that tag still needs checking against where the keypad is shown. In list, when fewer rows are on screen than in the adapter, idleUntil just keeps waiting, so tests should only call it for lists short enough to show fully.

Other things have to change too. The test classes drop their private copies and the imports that become unused, such as Looper, Duration, ViewGroup and EditText. They add static imports from TestServer and switch their idle() calls to later(). WalletTest makes rows and pull public, probably so other tests can reuse them. Other test files that aren't open here will need the same cleanup, and I'll have to go through each of them.

Nothing in the app changes, so the check is that the existing tests still pass with the shared helpers. In particular I want to see the shop page's double price-sort click and collect/uncollect still getting past the click guard, the address tests still reading the message dialog, and the wallet pay flow still finding the keypad by its tag.